On the activity detail screen, the boy and girl sign-up progress bars can show the wrong fill when the counts are large. Very tall content images (30000 px or more) also get the wrong height, because the fractional part of the aspect ratio is dropped and the image ends up stretched or squashed. The bars should match the counts shown next to them, and tall images should keep their true proportions, as the recommend details screen also needs.

Right now `progressBoy` and `progressGirl` get `setProgress` before `setMax`. An Android ProgressBar clamps progress to its current maximum, which defaults to 100. So a count above 100 is cut to 100 before the real upper bound from `getActivityManUp()` or `getActivityWomanUp()` is applied, and the bar comes out too short. Calling `setMax` first, then `setProgress`, clamps against the correct bound. Each bar should be set up this way, which keeps it simple.

In the `LargeImageView` branch of the content loop, the height is the usable width times `(content.getHeight() / content.getWidth())`. That is integer division, so the fraction is lost before multiplying: a ratio like 45.5 becomes 45. Dropping the parentheses makes it multiply first and then divide, as the branch for images under 30000 px already does. The same expression in `RecommendDetailsDelegate` needs the same fix, and its comment should be updated. The product of width and image height should fit in an int for realistic sizes, though extreme heights deserve a check. A test should use counts above 100 with matching upper bounds, and a tall image whose height/width ratio is not a whole number.